The analytics event types and the host tracking call use Java-style getter calls and inconsistent argument names. Callers reach for the event map through a getter, and each call site names the tracking parameters differently, so the code reads unevenly and named arguments keep drifting. I want idiomatic Kotlin property access and one consistent set of argument names across all tracking call sites, including the profile menu interceptor. The tracked events must stay exactly the same.

The profile menu interceptor maps each ProfileMenuViewAction except ClosePressed to a UserInteractionEvents value. It builds ProfileMenuRowClicked with named arguments row and additionalParams. Only the piano setup and firmware rows pass ENTRY_POINT_PROFILE. ClosePressed yields null, so nothing is sent. When there is an event, the interceptor passes getAsMap() to hostInterface.trackEvent with false. The event API is becoming property-based and its parameter names are being settled, so this file has to follow. In practice that means asMap instead of getAsMap(), and rowName and extraPayload for the row event. Other call sites show the same cleanup: isPremium becomes a property, and trackEvent's named arguments become eventMap and fromTrainer. This file passes trackEvent arguments by position, so only the map access changes here.

I keep the call sites on the new names and leave no old getter around as an alias, because two spellings would bring back the inconsistency. Behaviour has to stay the same. ClosePressed still sends nothing, and only the piano setup and firmware rows carry the entry-point payload. Every other caller of getAsMap and the old argument names across the project needs the same update, and the compiler should flag any I miss. A test should check the map produced for each action, including that the payload appears on exactly those two rows and that closing tracks nothing.